The argument struct for registerDataExporter is written against a local `protocol.*` package. In that package the protocol methods and field members have one- or two-letter names such as `t()`, `f()`, `k()`, `__field.b` and `_list9.b`. The sibling discovery structs are moving to the stock Apache Thrift protocol API. This class needs to follow them so that it compiles and serializes through the same `TProtocol` as everything else. The wire behaviour should not change: field 1 is the Description, field 2 is the list of strings, and unknown fields are skipped. The class should also become readable to maintainers.

Right now `RegisterDataExporterArgs` imports `TField`, `ProtocolUtil`, `TList`, `TProtocol` and `TStruct` from a package called `protocol`. It reads and writes through methods whose purpose is unclear from their names alone. In `read`, `t()` opens the struct and `f()` fetches each field header. `k()`, `s()` and `l()` handle the list and its strings, `g()` closes a field and `u()` closes the struct. The field header exposes its type as `b` and its id as `c`, and the list header exposes its size as `b`. `write` has the same shape with `K`, `x`, `y`, `D`, `J`, `E`, `z` and `L`.

Other classes in the discovery code are being moved onto `org.apache.thrift.protocol`. `DeviceServices` is one of them, and it now implements `TSerializable`. New classes such as `RemoteServicesLostArgs` and `GetServicesByDeviceResult` are written directly against that API. If this class keeps the old package, the protocol objects callers pass in will no longer match its signatures. So it has to move as well.

I'm doing a mechanical rename rather than rewriting it in the if/else style the new classes use with `TType` constants. The switch on field id, the literal type codes 12, 15 and 11, and the comments already document the behaviour. Keeping the structure means the only change is which API is called. The mapping follows the call order. `t`→`readStructBegin`, `f`→`readFieldBegin`, `k`→`readListBegin`, `s`→`readString`, `l`→`readListEnd`, `g`→`readFieldEnd`, `u`→`readStructEnd`. On the write side, `K`→`writeStructBegin`, `x`→`writeFieldBegin`, `D`→`writeListBegin`, `J`→`writeString`, `E`→`writeListEnd`, `y`→`writeFieldEnd`, `z`→`writeFieldStop`, `L`→`writeStructEnd`. Field members become `type`, `id` and `size`. `ProtocolUtil.skip` becomes `TProtocolUtil.skip`.

Some behaviour has to survive intact. A field type of 0 still ends the loop. A field-1 header with a type other than 12, or a field-2 header with a type other than 15, is still skipped rather than misread. Unknown ids still fall through to skip. A second list field still replaces the first, because `supportedServices` is reassigned, and element order and duplicates are preserved. On write, null fields are still omitted and the stop marker still precedes the struct end. I should not let the ordering of `writeFieldStop` and `writeStructEnd` flip in the rename.

`DATA_EXPORTER_FIELD_DESC` and `SUPPORTED_SERVICES_FIELD_DESC` are built with `TField`. Their constructor arguments probably need checking against the Thrift signature (name, type, id), the way `DeviceServices` declares them. Any remaining callers that build this struct or use the old `protocol` package also need a look.

A test should do a round trip through a real Thrift protocol, such as binary, in both directions. One case is a populated Description plus a list with repeated and ordered strings. Another is null fields, which must come back null. A third is a stream with an unknown extra field or a field 2 carrying the wrong type, which must be skipped without breaking the rest of the read. Comparing the byte output against `DeviceServices`-style encoding for the same shapes would also catch a swapped begin/end call.